The information detail screen no longer builds against the rest of the app. It still uses the old navigator back call and outdated view-binding field names, calls an unclearly named adapter method to load its rows, and calls the item adapter's constructor in an awkward default-argument form. The sibling collection and feedback-record screens are being moved to the same navigator and adapter calls. This screen needs to match them so it compiles. Back, the title, the list and the empty view must behave exactly as they do today.

Today the detail fragment does three things. Its back handler, onCloseClicked, calls getNavigator().navigateBack(). bindData writes the title into binding.titleText. When detailList is null or empty, it hides binding.recyclerView, shows binding.emptyView and puts noDataText into binding.emptyText. In every case it attaches the adapter and then loads the rows through yzmd78Md. The item adapter calls its super constructor with the layout plus a null, 2, null default-argument mask. None of these names match what the project now offers. The navigator's back operation is back(), the same call the collection and feedback-record fragments are switching to. The binding fields follow the layout ids, probably ivBack, tvTitle, rvInformationDetail, vNodata and tvNodataTitle. The list loader is the adapter's setList, which the sibling screens also use.

I am renaming in place rather than adding shims, such as a navigateBack alias or wrapper accessors on the binding. Shims would keep two vocabularies alive, and the other fragments are already dropping the old one. For the adapter I can use the plain one-argument constructor with just R.layout.yzm_information_detail_item, because the masked form only meant "use the default data". The comment above that call describes the mask, so it probably needs a look once the mask is gone.

Behaviour must not drift. The empty branch still does not return early, so the adapter is attached and setList still receives the list even when it is null or empty. That relies on setList accepting null, which the library adapter probably does. A test should check three things. Tapping ivBack calls back() exactly once. An empty or null list hides rvInformationDetail, shows vNodata and sets tvNodataTitle to noDataText. A non-empty list ends up fully in the adapter, with tvTitle showing the title.